In IndexFrameActivityTest, getting the web view of a tab means casting the result of tab(index).getView().findViewById(R.id.web_view) to WebView, and that expression is written out in several places. This noise makes the tests harder to read and edit. The tests should express "load a URL in tab N" plainly, with the same behaviour as today.

Right now the web(index) helper looks up the tab's root view, finds R.id.web_view, casts it to WebView and wraps it in shadowOf. The tab-switching test builds the same cast inline twice so it can call loadUrl(LINK) on tabs 1 and 0. The casts are there because of how findViewById is typed. I'll add a private webView(int index) that does the lookup once. findViewById is generic, so the WebView return type should let it infer without a cast, though that depends on the SDK level and is worth checking when it compiles. web(index) will then call shadowOf(webView(index)), and the two inline loadUrl calls will use webView(1) and webView(0).

I'm choosing a plain WebView helper over reaching into the shadow because the test has to call loadUrl on the real view and read getLastLoadedUrl from the shadow. No behaviour changes. The existing assertions on getLastLoadedUrl, icons and hidden state stay the same and should still pass. If a tab's view were null, the helper would throw an NPE at the same point the inline code does now.